Several popup classes have comments that describe their behaviour in terms of `StringUtils.b(...)`, but the code next to them calls `StringUtils.isEmpty(...)`. Readers have to guess whether the two are the same check. The comments should name the method the code actually calls, so they match the code.

In `ChoosePointVideoPopup`, the comment above the diagnose link says `chapter_id` is sent empty whenever `StringUtils.b(chapterId)` holds. The expression right below it uses `StringUtils.isEmpty(chapterId) ? "" : chapterId`. The behaviour is fine. Only the comment refers to an unclear name that no longer matches the call. The same mismatch shows up in `GrowUpSubjectPopup` for the title check and in `CheckRemindPopup` for the `videoId` button visibility.

The fix is comment-only. I replace `StringUtils.b` with `StringUtils.isEmpty` in each comment and leave the surrounding wording alone, including the notes that `book_id` is always sent with no value and that the popup is dismissed first. I don't touch the code, because it already calls the right method. Other popups probably carry the same wording, so I'll search the project for remaining `StringUtils.b(` mentions in comments. Since nothing executable changes, there is nothing new for a test to pin down.